The login screen test reaches the login screen by calling the user router directly. It checks only that a QQ answer leaves some user info behind, so it never proves that a real user can get there or see the result. In the domestic build, a signed-out user reaches login through Settings' restore row. Once signed in, the user should see the logout row, open it onto an account view with their name and the sign-in method, and log out there. The test should follow that path from Settings. The logout check that currently sits in the settings test should move into this test.

Right now the test opens login through UserRouter.startLogin(true). It taps QQ and feeds back a fake QQ answer. Then it waits for UserCenter.hasLogin and asserts that getUserInfo is non-null. That proves the login machinery works, but nothing a user can see or touch. No screen in the app leads the test there, and nothing checks what the app shows once the user is signed in. The settings test separately builds a signed-in Settings page and taps logout. So the login and logout halves of one journey sit in two files, and neither starts from what a signed-out user actually taps.

I want this file to own the whole journey. In setUp I build a SettingPageActivity after UserCenter.logout(), so it starts signed out. My helper, open(row), clicks a Settings row and reads the next started activity from the application shadow. It asserts that the activity is LoginDialogActivity and builds that activity from the intent it received. In the domestic flavor the restore row, tv_restore_pro, is the one that asks a signed-out user to log in. I am reaching login through that row rather than the router because the router call is exactly what hid the gap. A small tap(activity, label) helper removes the repeated find-and-click on the decor view.

For the QQ test I first check that the logout row is hidden. Then I go through restore, tap QQ, confirm the intent targets com.tencent.mobileqq, and return the fake answer. I wait on login::isFinishing rather than hasLogin, so the screen must actually close itself. After that, the user must be logged in and the logout row must be shown. The same Settings instance stays alive, so this checks that Settings refreshes itself and not merely that UserCenter holds a user.

Then I open the logout row. The account view, act_login_logined, should be shown. The nickname should be "user1", which is the name the local server gives the account, not the "Mei" from the QQ payload. The sign-in label should read "Logged in with QQ". Tapping act_logined_logout must clear the login and hide the account view. The QQ button must reappear on that same screen, and the Settings logout row must hide again. Because this test now covers logout, I am removing the logout test from the settings test and noting there where logout lives. That also drops the settings test's imports that only that test used.

Edge cases. If an assertion fails mid-test, the user could stay signed in and leak into the next test, so tearDown also calls UserCenter.logout() before stopping the server. Without the QQ app, the test should still show the "QQ is not installed" toast. I now also assert that the screen did not finish and nobody got signed in. The WeChat case keeps its check that nothing was started and the screen stayed. Both of those now enter through the restore row as well.

Other files need to follow the same pattern. The retrieve and pro-home tests probably also move from direct router calls to the real Settings and Home entry points. They would need a way to assert that login was asked for, and that belongs in their own support code. I still need to confirm that tv_restore_pro really routes to login for a signed-out user in this flavor. I also need to confirm that Settings re-evaluates the logout row's visibility after a login or logout while it is still open.